Selecting photos in the main gallery grid does not update the host screen. Tapping, long-pressing, select-all and deselect-all change which tiles look selected, but the selection count and the selection-mode toolbar on the screens that now host this grid stay as they were. The grid, and its sibling adapters for favourites, sectioned location lists and photos, still report to the hosts the app used to have. Selection feedback should again reach the screens that actually show these grids, so users can see how many items they picked and act on them.

Right now `GalleryDataAdapter` tells its host about the selection in about half a dozen places: after an index-based selection update, in select-all, in `deSelectAllImages`, in the tap toggle while in long-press mode, and twice in the long-press handler. Each place uses the same chain. If `activity` is a `GalleryViewActivity` it calls `setSelectedData` with `Utills.selectedimagesData.size()`. Else if it is a `MainActivity` it calls the same method there. The long-press path also calls `selctLongPress()` through the same two branches before it sets `isLongPress` and adds the first item.

The problem is that the grid now lives inside `LocationViewActivity` and `ToolsActivity`. Neither `instanceof` test matches those hosts, so every branch is skipped without any error. The selection list still changes and the tiles rebind, but the host never hears about it. The counter stays stale, and long press never switches the host into selection mode. The adapter's own comment says it: only the two known hosts get the count, and any other host gets nothing. That is why nothing crashes here. In sibling adapters that use hard casts, such as `FavDataAdapter.selectAllImages` and the Kotlin `AdapterSectionRecycler`, the wrong host would probably cause a ClassCastException or a press that is only logged.

I'll point every one of these chains at `LocationViewActivity` first and `ToolsActivity` second, and swap the two imports to match. The call made in each branch stays the same: `setSelectedData` or `selctLongPress`. I did think about sending these notifications through a small host interface or through the existing `OnLongPressListner`, which would remove the `instanceof` chains altogether. But the favourites, photos and sectioned adapters all cast to concrete activities. The favourites adapter even calls a different method, `setSelectedDataFav`, on `MainActivity`. Moving all of them to a new contract is a bigger change than fixing where they point. Keeping the same shape across the adapters makes this easy to review. I can leave the abstraction for later.

A few details need care. The order of the two checks only matters if one activity extends the other, which I should confirm; if neither does, the order makes no difference. `deSelectAllImages` replaces the list before reporting, so the host should get zero. In the long-press handler, `selctLongPress()` still has to run before `isLongPress` is set and the first item is added. That way the host enters selection mode before it receives a count of one. If a host is neither activity, this adapter still does nothing, which matches the documented behaviour.

The same retargeting has to happen together in `FavDataAdapter`, `AdapterSectionRecycler` and `PhotosDataAdapter`, including the doc comments that name the required host. Otherwise some grids report correctly and others fail or throw. The other changed files probably need the same treatment, and I should search the project for any remaining references to `GalleryViewActivity` or `MainActivity` used as adapter hosts. I also need to check that both new activities really expose public `setSelectedData(int)` and `selctLongPress()`, and that `ToolsActivity` has `setSelectedDataFav`.

A test should host the grid in each of the two activities and check what the host receives. A long press should call `selctLongPress` and then report a count of 1. Taps in selection mode should report counts going up and down. Select-all should report the number of media rows, and deselect-all should report 0. A further case should host the adapter in some other activity and confirm that selection still works there without any call to the host and without an exception.